The screens that search beers by name (find a rated beer, add a UPC code, add a beer to a custom list) each check for an empty name on their own, with different wording and slightly different checks. They should behave the same way and show one common "type a beer name" message.

Right now FindRatedBeerFragment, AddUpcCodeFragment and AddBeerToCustomListFragment each have a refreshResults that trims the beername text. On empty input it publishes its own error, and otherwise it executes a SearchBeersCommand. The three messages differ (findrated_noname, upc_beername_missing, customlist_nobeername). AddUpcCodeFragment checks with isEmpty while the others use length() == 0. All three already extend BrateVanFragment, so a protected searchBeers(EditText, TextView) there is the natural single place for it. A separate helper class would need access to publishError and execute anyway.

The method trims, publishes error_beername through publishError when the name is empty, and executes the search otherwise. Callers keep passing their own target view: null for the rated-beer screen, which seems to fall back to a toast, and their empty TextView otherwise. The error_beername string resource needs adding, and the old strings can probably go. The tests in SearchTest, CustomListsTest and RateTest should expect the new text, "Type a beer name". RateTest already covers whitespace-only input.